The JSON adapters across the app do not compile against the Moshi library we depend on. They import Moshi types from packages such as moshi, moshiadapters, moshiinternal, B7, D7, json and util, which are not the library's real packages. The container adapter also builds its Moshi instance in a way the library does not support. Every adapter should compile against the real Moshi API and parse containers by their "__typename" label.

In ContainerInterfaceJsonAdapter, the imports for FromJson, JsonAdapter, JsonReader, JsonWriter, Moshi, PolymorphicJsonAdapterFactory and Util use package names that do not match the real library, and it is unclear why. The moshi field wraps a Moshi.Builder inside a Moshi(...) constructor call. It also creates the polymorphic factory with a five-argument constructor that passes the "__typename" key, two empty lists and a null. Moshi's public API does not work this way. You get an instance by calling build() on the builder, and you get the factory from PolymorphicJsonAdapterFactory.of with the base type and the label key. So I'll point the imports at com.squareup.moshi, com.squareup.moshi.adapters and com.squareup.moshi.internal. I'll end the builder chain with build() and switch to of(ContainerInterface::class.java, "__typename"), keeping the two withSubtype registrations as they are. Patching each call site one by one against the odd packages would only hide the mismatch, so I'm moving to the real API instead.

The same import fix applies to the many other adapters that use these packages. Util should resolve to com.squareup.moshi.internal.Util everywhere. The chained .b(RewardModel.fallback) call is unclear and still needs a look against the real factory API. A test should check three cases: "TempoCommonPrismContainer" decodes to PrismContainer, "PrismCarouselContainer" decodes to CarouselContainer, and any other label goes to the fallback.